When the system destroys and recreates the hot rank fragment, for example after process death or a configuration change, it loses which list it was showing. It falls back to the default and loads the wrong rank list. The recreated fragment should keep the list type it was created with.

Today the factory genralFnuserHotRankFragment creates the fragment and writes POS straight into a field. setupCanvas and buildHttpRequest both read that field. When the system re-instantiates the fragment it uses the no-arg constructor, so the field is never set and POS holds only its default, whatever that is. That means the wrong list type and the wrong request. The standard fix is to keep POS in the arguments Bundle, because the framework saves that and restores it on recreation.

I still set the field in the factory so nothing that reads POS early changes. In onCreateView I then read "pos" back from getArguments(), defaulting to the current POS, before inflating and calling setupCanvas. I could use onSaveInstanceState instead, but arguments already cover both the first creation and any recreation with no extra code. It needs a null check for getArguments(), since a fragment created without the factory has no arguments and keeps its existing POS. A test should recreate the fragment, for instance after a rotation, and check that POS and the request it builds match the value passed to the factory.